Deleting a wallet from the wallet list does nothing useful today. The row's delete action starts the loading animation, but it only refetches that wallet by id, so the wallet stays on the server and in the list. Merchants need this action to really remove the wallet and report success or failure the same way other wallet calls do.

The row action in WalletRecordAction calls viewModel.fetchObject on "v3/wallets/" plus the record id, which is a refetch rather than a delete. The view model has no call that issues a delete for a wallet, so I am adding one. It calls deleteResource on the app's ApiService with the url and token and posts an Event to deleteResult. Since deleteResult and walletDisposable are fields here, each subscription joins walletDisposable and is cleared with the rest in onCleared. The body is left untyped because a delete response probably carries little of interest. On success the Event holds the raw HTTP code, the text that Err_handling.handleErrors builds from errorBody (or an empty string), and the body (or an empty Object). A thrown error becomes code 2000 with messages[1]. Because the observer runs on a new thread, it must use postValue rather than setValue.

The row action then has to call this new method instead of fetchObject. ServiceResponseObserver with type 1 still needs checking, to be sure it treats a delete result correctly. The test should create two wallets through the form, delete one from its row, and assert that the server no longer lists it while the other wallet keeps its title.